The device-id lookup in LoginActivity's getDeviceId_2 carries a needless intermediate variable for the ANDROID_ID fallback, which makes a small method noisier than it should be. It should read plainly while returning exactly the same values, in step with the other cleanups made alongside it.

Right now getDeviceId_2 declares deviceId and android_id. It asks the TelephonyManager for getDeviceId() and uses it when non-null. Otherwise it reads Settings.Secure.ANDROID_ID into android_id and then copies that into deviceId. The android_id local is used nowhere else, so it is just a detour. I'll assign the Settings.Secure.getString result straight to deviceId and drop the extra declaration. I'll keep the trailing comment about falling back to the Android ID. I'm not collapsing the method into early returns the way SetPasswordActivity's version is shaped, because here I want the smallest edit that keeps the single-return structure intact.

Behaviour doesn't change. It still calls tm.getDeviceId() twice, keeps @SuppressLint("MissingPermission"), and can still return null if ANDROID_ID is null. A test should check two things: with a non-null telephony id, that id comes back; with a null one, the ANDROID_ID value comes back unchanged.